The managed channel keeps no state of its own for name resolution and service config. It has no connectivity state, no link to the resolver that feeds it, no record of the last service config it applied, and no retry-throttling setting. As a result, resolution results and config updates cannot be applied to the channel or compared with earlier ones. The channel needs to hold this state so the balancer and resolver code can drive it.

At present ManagedChannel carries the in-use aggregator and realChannel, and its companion has PENDING_SELECTOR. Nothing on the channel stores the config selector that calls should use, the connectivity state, the name resolver, or the last service config. The new BalancerHelper.updateState writes channel.resolver and channel.state, so the channel needs a mutable state field that starts at IDLE. I am holding the selector in an AtomicReference that starts at PENDING_SELECTOR, because calls probably read it from other threads while resolution sets it. The other fields are plain @JvmField vars: nameResolver, lookUpServiceConfig (default true), lastServiceConfig and serviceConfigUpdated, plus a @JvmField val retryState, a RetryState holding throttling. These are probably only touched inside the sync context.

I am also adding EMPTY_CONFIG, a ServiceConfigHolder with all four fields null. Resolution can fall back to it when there is no config, instead of passing nulls around. The code that consumes these fields, meaning resolution handling and the switch to the new selector, still needs a look where it lives. Tests should check that a new channel starts IDLE with PENDING_SELECTOR and lookUpServiceConfig set to true. They should also check that updateState changes the state, and that an empty resolution applies EMPTY_CONFIG with a null default selector.